The custom views in the camera UI (bottom bar, shutter button, colour swatches) request redraws through a helper call named `k0`, which says nothing about what it does. Call sites should read clearly as "redraw on the next animation frame", with no change in behaviour.

In `BottomBar`, every state change that affects drawing funnels through `t0_2.k0(this)`. That covers the property setter guarded by `field != value`, the indicator bounds update guarded by `left != indicatorLeft || right != indicatorRight`, `setIndicatorWidth`, and `setIndicatorColor`. `ShutterButton` and `ColorView` use the same call in their setters, their spring listener and `setSelected`. The name `k0` is unclear, so a reader has to look up the helper to know it schedules an invalidate. I plan to give it the name `postInvalidateOnAnimation`, which mirrors the platform concept and states the intent, and to update every caller.

This is a pure rename, so the guards stay exactly as they are. In `BottomBar`, redraws still only happen when a value actually changes. The helper's own declaration must be renamed at the same time. Any other callers across the project still need a look so that nothing is left calling `k0`. The holder name `t0_2` is also unclear, but I am leaving it alone to keep the change narrow. A test should pin down two cases. Setting `indicatorWidth` or the indicator colour to its current value should request no redraw. Setting a new value should schedule exactly one redraw.